The crop screen and a few sibling screens get their navigation controller by importing the framework's NavHostFragment under the alias NavControllerProvider. The name suggests a project type, but it is really the library static. That is misleading, and it ties each screen to the library call. We want every navigation step on the crop screen to go through the project's shared navigation lookup. This covers back, the end of cropping, the back-press handler and the pre-R storage-permission guard. The screens should then behave the same way and be easier to exercise in the new Robolectric scan tests.

Right now CropFragment imports androidx.navigation.fragment.NavHostFragment as NavControllerProvider and calls NavControllerProvider.findNavController in four places. The back button pops only when isLoading is false. The cropPages coroutine pops on Dispatchers.Main after hiding the progress bar. The configureBackPress handler in onResume pops under the same isLoading check. On SDK below R, onResume pops back to R.id.homeFragment and returns early when the activity lacks storage permission. The alias makes all of these read like calls into a project helper, while they actually go straight to the library.

I'll switch the import to unnamed.NavControllerProvider and call navController(fragment) at each site. I'll make the same import change in the other fragments that use the alias, so the name really means one thing across the project. The lightest fix would be to drop the alias and write NavHostFragment.findNavController. But routing everything through one helper gives a single place where lookup can change. That suits the new ScanCaptureTest, which drives screens through a real NavHostFragment. What the helper resolves to still needs a look, so that fragments inside the nav host get the host's controller. The conditions and pop targets stay exactly as they are.

The permission guard is the tricky edge: it pops during onResume. CameraFragment's provider listener can fire after its view is gone, so it needs to read viewLifecycleOwnerLiveData and bail when it is null. Tests should pin down a few things. Back pops only when not loading. Finishing a crop returns to the previous destination. On pre-R without storage permission, the crop screen lands on homeFragment.